The settings screen no longer fits the app's shared fragment base class or the helpers the other screens use, so it has to be moved onto them. Its row and switch listeners, the cache-cleared observer and the theme observer also need to reach its binding, view model, event view model, utils and consent refresh directly. While moving it, fix the Traditional Chinese entry in the language list, whose label is missing its closing bracket. The cache size label should refresh when the cache is cleared. All rows, switches and the consent row should behave as before.

Right now SettingsFragment extends a non-generic BaseFragment. It reaches its binding and view model through getBinding() and getViewModel() and casts the results. It overrides initViewModel and keeps its open flag in isActive. It reads remote config through b_2.b() and .a(...). It also depends on a number of helpers whose names say nothing, such as userThemeSelection.i(...). LanguagesFragment already extends base.BaseFragment<Binding, ViewModel> and overrides setUpViewModel, so the settings screen is the one out of step. The listener and observer classes the settings screen creates read fragment.viewBinding, fragment.viewModel.userSettings, fragment.eventViewModel, fragment.utils and fragment.updateConsentButton(). With a private eventViewModel and only getter methods on the base, those classes cannot reach what they need.

I move the class onto BaseFragment<SettingsBinding, CacheViewModel> and rename the override to setUpViewModel. Everywhere I use the viewBinding and viewModel properties. I keep the explicit casts even though the generic types make them redundant, which keeps the change mechanical. I make eventViewModel non-private so SettingsClickListener can post RateDialogNavEvent and ClearCacheNavEvent. I rename the companion flag to isOpened and keep clearing it in onDestroy. Other code that reads the old name still needs a look. For remote config I call FirebaseRemoteConfig.getInstance().getBoolean(...) directly. The caching logic stays as it is: the flag is read once, stored on the AdsConfigRepository, and the row is shown only when BaseApplication.consentForm is non-null and the flag is true.

Theme selection is now written with userThemeSelection.value = LanguageUtils.getSystemThemeType(context). InAppPurchaseCallback kind 2 maps SystemThemeType Light and Dark to their strings and anything else to the system string. The screen now observes UserSettings.cacheClearedEvent through NullGuard.observe, and SettingsThemeObserver rewrites the cache label on each emission. getCacheSize is called on CacheViewModel itself rather than on the instance, so the observer can call it without a view model. The open event now goes through AnalyticsTracker.contentState. I want to confirm that what the tracker receives there is what the analytics side expects.

Several binding fields take the names the generated SettingsBinding exposes: notificationWrap, themeLabel, notificationLabel and languageLabel. SettingsClickListener documents which kind goes with which row. Before relying on the mapping, I should check each wrap's click index against the layout, because the field names and the documented kinds do not obviously line up. The switches stay consistent with each other. contactSwitch reads NOTIFS_ON_KEY and uses listener 0, which writes that key. notificationSwitch reads CS_USE_DEFAULT_CONTACT_PHOTO_ON_KEY and uses listener 1, which writes that key. Both default to true.

There are edge cases. updateConsentButton runs inside setUpViewModel, so injection has to fill remoteConfigHelper before it runs, and the binding must already exist at that point. The language list is rebuilt on every view creation, so re-creation must not duplicate entries. The Traditional Chinese label gets its closing bracket and keeps the zh-rTW code. The version text stays "13.3.1".

Tests should pin down several things:
- the Traditional Chinese entry's exact label and code;
- each switch writing and reading the same key;
- the consent row hidden when the form is absent even with a true flag, and shown only when both hold;
- remote config queried once, after which the cached flag is reused;
- isOpened false after onDestroy;
- the cache label updated after a cache-cleared emission;
- the theme label showing the light, dark or system string for the matching selection.